The chef composables (ChefNameTransition, RecipeImageTransition, ChefCircleBackground, ChefImageTransition, ChefInfoText) still depend on the modifier, modifier-companion, alignment and composed-modifier types from the `ui` package. The rest of the project, including the screens that call these composables, is moving to the equivalent types in the `r1` package. While this class stays on the `ui` ones, its public signatures no longer match what callers pass, and the class does not fit with the rest of the code. I want this class on the same modifier and alignment types as the rest of the code, with exactly the same rendering and recomposition behaviour.

Right now this class imports ui.Alignment, ui.Alignments, ui.ComposedModifierKt, ui.Modifier and ui.ModifierCompanion. It uses them in three ways. Every public composable takes a ui.Modifier parameter. The Box-style bodies call BoxLayoutKt.boxMeasurePolicy(Alignments.topStart, false) and then ComposedModifierKt.materialize on the incoming modifier, or in RecipeImageTransition on the card modifier built from it. ChefCircleBackground also builds its two image layers from ModifierCompanion.INSTANCE and aligns them with Alignments.center. The card modifier in RecipeImageTransition and the draw modifier in ChefInfoText are typed as ui.Modifier as well.

The problem is that the surrounding code now speaks in r1 types. Callers in other screens are switching their modifier variables and parameters to r1.r_2 and r1.o_2, and their alignment references to r1.e_2. Once they do, they can no longer hand a modifier to these composables, because the parameter types disagree. So the fix has to cover this whole class at once. Changing only the signatures would leave the local variables typed against ui.Modifier, and those would then receive r1 values from the layout helpers.

The mapping I'm working to is the one the neighbouring code already uses. Modifier becomes r1.r_2 and ModifierCompanion becomes r1.o_2 with its INSTANCE. Both Alignment and Alignments become r1.e_2, so the constants topStart and center are read from the same type that represents an alignment. ComposedModifierKt becomes r1.a_2. These names are unclear, but they are what the other files reference. I'll write them fully qualified rather than importing them. The class already refers to androidx.compose.foundation.layout.d_2 and a_2 that way, and short names like r_2 and e_2 would be easy to confuse with the other unqualified helpers here, such as b4_2. I'm not trying to keep the ui types as adapters. Java has no type aliases, and wrapping would change object identity, which composer.changed(modifier) and the remembered values depend on.

The member names need care. Other call sites reach the materializer as r1.a_2.c or r1.a_2.materializeModifier, while this class calls materialize. So before relying on it, I still need to check that r1.a_2 really exposes a materialize method with this signature. The same goes for topStart and center on r1.e_2. Only the five imported ui types change. The rest of the ui package, such as BiasHorizontal, ModifierNode and ComposeHelper elsewhere, stays, so this is not a package removal.

Nothing in the bodies should change. The restart group keys, the dirty-bit arithmetic are untouched, and so are the skip masks: the 0x12493 mask against 74898 in ChefCircleBackground, and the shifts into b4_2.p0. So are the remembered graphics-layer lambdas, the gap padding with masks 14 and 13, and the tint colour filters. The only difference is the static type of the modifier objects flowing through. The change is about compilation and type agreement with callers. Any caller of these five composables elsewhere in the project will probably need the same retyping, if it hasn't had it already.

For verification, the main check is that the project builds with no remaining references to ui.Modifier, ui.ModifierCompanion, ui.Alignments or ui.ComposedModifierKt from this class. I'd like a test that pins behaviour. It should render ChefCircleBackground and RecipeImageTransition and confirm that the box content still aligns top-start. It should confirm that both circle layers are still centred with their gap offsets. And it should check that recomposing with an unchanged modifier and offset still skips the body.